When a GradebookVO goes through a Parcel, for example on configuration change or when passed in a Bundle, its cell type is lost. The restored object comes back with a default value and the gradebook cell can render wrongly. The cell type should survive parceling intact, alongside the item and header title.

Today writeToParcel writes the item with writeParcelable and then headerTitle with writeString. The Parcel constructor reads them back in that same order. The cellType field is never written, so a recreated GradebookVO holds whatever cellType defaults to, probably 0. Anything that switches on the cell type, such as an adapter choosing between header and item rows, then probably sees the wrong kind.

I'll write cellType as an int after headerTitle and read it back with readInt in the same position. Appending at the end keeps the existing read/write order for the first two fields. The order is what makes Parcel work, and the constructor's comment spells it out, so I'll update that comment to list the third field. I still need to check that cellType is an int field. A test should build a GradebookVO with a non-default cellType, headerTitle and item, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that all three fields match. It should also cover a null item.